When a big-deal product comes back from the server with its two show texts but no sColor, opening the shop's big-deal list crashes because the text colour cannot be parsed. Such a deal should be listed normally, with its title and show texts visible in their default colour, as other views that show these texts already do. A regression test should cover it.

Today the big-deal list adapter in ShopMallBigDealListFragment sets the show text layout visible, fills showText1TV and then calls Color.parseColor on vo.showColor1, and does the same for showText2TV and vo.showColor2, unconditionally. The surrounding comment already notes that parseColor throws on anything it cannot read. When the server leaves sColor out, the colour fields probably end up as empty strings, so parseColor throws while the row is being bound and the list breaks. The fix is to skip setTextColor when the colour string is empty, leaving the view's own colour, which matches how SliderChildView treats it. I am not wrapping parseColor in a try/catch: the comment states the contract that sColor values look like #RRGGBB or #AARRGGBB, and only the missing case is handled. Malformed colours are out of scope here. The guard relies on the fields being an empty string rather than null when the key is absent. I should check how the value object is filled before leaning on that.

This test class gets a test that adds a mallProduct row to the stub server. The row has sType 1 and both sText1 and sText2, but no sColor. The test builds ShopActivity, finds the ShopMallBigDealListFragment page's listView, and checks that the row's title and showText1 carry the expected texts. The row is removed in a finally block so other tests keep their data.